The shared media test data now holds five channels instead of two, so the window-watcher test no longer describes what it means to check: opening on an item, stepping once to the last one, and finding nothing further. It should cover that end-of-list behaviour again against the current channel set.

Right now the test opens the `WindowWatcher` at index 0 of `getRecordings().load(0, 10, false)`. It expects "opened News 24, moved News 24 > Cinema HD", then `hasNext()` false and a failing `moveNext()`. That only holds while the list has exactly two entries. The shared service now yields News 24, Sport 1, Cinema HD, Film Club and Kino Plus; the other tests show this order for the unfiltered view. So from 0, one step probably lands on Sport 1 with more items still ahead.

I could keep index 0 and step through every item. That ties the test to the full list length and adds noise. Instead I start the window at 3, the second-to-last item. One `moveNext()` then reaches the final entry, and the existing `hasNext()` and exception checks still check the end of the list. The expected events become "opened Film Club, moved Film Club > Kino Plus". This relies on `load` keeping a stable order, and that is worth confirming in the provider.